In the offline grid flow view, data entries that arrive for a slot are sometimes lost. Into an empty list the first entry always goes to index 0, whatever its slot. An entry whose slot lies past the end of a non-empty list is dropped, though its message still shows. Each entry should be kept at its own slot so the view reflects what arrived.

Right now, when sourcesItemEntity is non-null, an empty sourcesItemEntities list receives it by plain add, so it lands at index 0 even if type is 2. For a non-empty list it is stored with set only when size() > type. Otherwise it is silently skipped while the switch on type still displays its message. The result is that entries land in the wrong slot or vanish depending on arrival order. I want the list indexed by type. I'll pad it with null until size() exceeds type, then set at type.

Padding with null relies on the update logic treating a null slot as falling back to the preceding slot. That matches what I expect of it, but I still need to check that every reader of sourcesItemEntities, update included, tolerates nulls and never calls a method on an element blindly. A negative type would make set throw, so I should confirm that type is always a valid slot index. Tests should cover out-of-order arrival (type 2 before 0), a gap that leaves null slots, and overwriting an existing slot.